The map helper code in the UI components utilities is hard to read and maintain. It refers to the Compose runtime, the Maps view and LatLng through short, unclear names such as c_2, j_2, j0_2 and k0_2 and the field names a and b. It also forwards lifecycle events by reaching into an internal helper of the map view. I want the remembered map view, its lifecycle observer and the geocoding lookup written against the public Compose runtime and Google Maps types and methods, so the code is understandable and less fragile. Behaviour must stay the same.

Today `rememberMapViewWithLifecycle` works the composer by hand through methods named `g`, `G`, `i`, `M` and `Q`. It compares the remembered slot against `j_2.a_2.b`, creates a `c_2` from the local context, and registers a disposable effect whose lambda maps a `k0_2` to a `j0_2`. From usage these are the replaceable-group start, composition-local consume, remembered-value read, remembered-value update and group end. The sentinel is the composer's empty value, `c_2` is the maps `MapView`, and the lambda types are `DisposableEffectScope` and `DisposableEffectResult`. The geocoder reads `latLng.a` and `latLng.b` as the first and second arguments to `getFromLocation`, so those are latitude and longitude in that order.

The worst part is `rememberMapLifecycleObserver`. For ON_START and ON_RESUME it pulls `mapView.a` and calls `d(null, new i_2(...))` or `d(null, new ab.j_2(...))`. For ON_PAUSE, ON_STOP and ON_DESTROY it checks for a delegate and otherwise calls `c(5)`, `c(4)` or `c(1)`. That copies the map view's own internal dispatch into our code. I'll replace each branch with the public `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and ON_CREATE with `onCreate(new Bundle())`. The public methods probably do the same delegate-or-queue work inside, so behaviour should hold, and the code stops depending on the internal layout.

I'm choosing public names over adding comments beside the opaque ones. The comments would still leave code that breaks as soon as those internals shift. With `startReplaceableGroup`, `consume(getLocalContext())`, `rememberedValue`, `updateRememberedValue`, `changed` and `endReplaceableGroup`, the group structure can be checked at a glance. The group keys (-780555287, -492369756, 1218958526, 1157296644) and the `$changed` values passed on (72, 8) stay exactly as they are, because they are part of how the composer matches slots. The balance also stays: the outer function ends two groups, and the observer function ends two groups.

Some things I'll leave alone on purpose. `ol.Intrinsics`, `q0.m0_2` and `s_2.a_5` are still referenced. Their meaning is unclear and they still need a look, but renaming them is outside what I can confirm here. `composerTrace` becomes a `Function3` and `composerMarker` becomes `Composer.Companion`, matching what they hold. In the ON_START and ON_RESUME branches I keep the local `lifecycleHelper` and the `Objects.requireNonNull`. Once the local is the map view itself the check is redundant, but it does no harm. The `default` branch still throws `IllegalStateException` for ON_ANY.

One other file has to change with this. The dispose handle `MapUtilsKt$rememberMapViewWithLifecycle$1$invoke$$inlined$onDispose$1` currently implements `j0_2`. `MapLifecycleEffect.invoke` now returns `DisposableEffectResult`, so that handle must implement `DisposableEffectResult` or the types won't line up. The `Lambda` base moves to `kotlin.jvm.internal.Lambda` and the function interface to `kotlin.jvm.functions.Function1` for the same reason.

A test should pin down several things. Recomposing with the same slot returns the same `MapView` instance, and the observer is rebuilt only when `changed(mapView)` reports a change. Each lifecycle event reaches the matching `MapView` method, and ON_CREATE passes an empty `Bundle`. ON_ANY throws. Disposing the effect removes the observer from the lifecycle. For geocoding, a known coordinate must go to `getFromLocation` with latitude first and longitude second, so a swap of the renamed fields would be caught.